When the unlock dialog is showing on the image crop screen and the device rotates, the app breaks instead of bringing the dialog back. The dialog should survive recreation: it should show again after the rotation and still close when its close button is tapped.

UnLockDialog is a DialogFragment, but its only constructor takes a Context and a locked flag. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. That fails here. I need a public no-arg constructor that keeps the dialog non-cancelable. In that path `context` is null and no listener is set, so onCreateView should fall back to requireActivity() before initViews uses the context. The callbacks then have to cope with a null listener, and I still need to check that.

The dialog caches rootView and reuses it. After a dismiss, the cached view can still be attached to the old dialog window. Returning it as-is would throw because the view already has a parent, so I detach it from its parent first. I still call refreshScore only on first inflation. The test should open the dialog via tv_scan, recreate the activity, find the dialog again, click close, and assert it is gone.